The shared helper class that nearly every screen leans on, for checking whether a string has a value, converting dp to pixels, formatting day and month, logging analytics events and so on, still carries the generic name AppUtils. The rest of the app uses the Braneren brand prefix (Braneren, BranerenTokenObject, the branerenUserLogin package), so this class stands out and is harder to tell apart from library helpers when reading or searching the code. The class should be renamed to follow the Braneren naming. Every caller, Java and Kotlin, should be updated, and app behaviour should not change at all.

Right now the running-status header view goes through AppUtils for a few things. It uses dpToPx to work out its switch margin and padding. It uses hasValue and formatDayMonth to build the date label, falling back to the formatted day and month when there is no "today" or "tomorrow" string. It also uses hasValue to decide whether the summary, the tip text and the tip button label should be shown. Nothing here is broken. The problem is the name: a class called AppUtils says nothing about which app it belongs to, and it clashes with the brand prefix used everywhere else in the package.

I'll rename the class itself rather than add a new Braneren-prefixed class that forwards calls to the old one. Java has no type alias, so a forwarding class would leave two names for the same helpers. New code could then drift back to the old name, and every static member would have to be mirrored by hand. A straight rename keeps a single source of truth. The price is that every import and qualified call across the project has to be touched at once. That includes UserSessionStore, RazorpayPayment, PnrSheetViewHolder, ScreenshotManager, OnBoardingViewModel and whatever other files import the class.

There are a few details to watch. Kotlin files import the package with backticks around `in`, and those imports must keep that form. Static constants reached through the class, such as RAZORPAY_KEY_ID, need the new qualifier just as the methods do. Comments that name the class, like the one in ScreenshotManager about dpFromFloat(30), should be updated too so they don't point at a name that no longer exists. Method names and signatures stay as they are: hasValue, dpToPx, dpFromFloat, formatDayMonth, nextUniqueInt and logEventWithContext. That keeps this a pure rename with no change in behaviour. Reflection, ProGuard keep rules or manifest entries that name the class as a string probably need a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name in code or comments. Beyond that, any existing tests around the helpers should pass untouched. For the header specifically, a test should pin down that a non-today, non-tomorrow date still shows the formatted day and month. It should also show that a tip without a button label still keeps the previous link, so it's clear the rename left the logic alone.